In GameActivity, the local variables that build the expandable list's child data are named with a Cyrillic "с" as the first letter: сhildDataList, сhildDataItemList and сhildDataItemList1. They look exactly like the Latin spelling. Anyone who types "childDataList" by hand gets a different, undeclared identifier and a confusing compile error. Searches and IDE lookups also miss these names. The same mixed-script names appear in the other expandable-list activities. The wanted outcome is ordinary ASCII names everywhere, so editing and searching behave as people expect, with no change to what the list shows.

Today onCreate in GameActivity builds a list of child lists for a SimpleExpandableListAdapter. For each entry of m0Array, and then of mNachaloArray, it puts a map with the key "podpunktName" into a per-group list. It appends those two lists in order and passes the outer list to the adapter. The code works. The problem is that the first letter of every child-data identifier is the Cyrillic "с". It renders like "c" but is a different character, so the names are a trap for anyone who edits or greps the file.

The fix is a pure rename to the Latin spelling: childDataList, childDataItemList and childDataItemList1. Every declaration and every use has to change together. If one is missed, the Cyrillic and Latin names become two separate identifiers and compilation fails, so the compiler catches any omission. I am not restructuring the duplicated loops into a helper, although the repetition invites it. That would mix a behavioural refactor into what should be an obviously safe cleanup. Comments stay as they are, including the note that group titles beyond the second have no child list.

The same rename is needed in TrukiActivity and FAQActivity. The Javadoc on mGroupsArray in TrukiActivity mentions the old name, and one comment there describes the Cyrillic spelling, which becomes obsolete and should go. Afterwards a search of the project for the Cyrillic "с" inside identifiers should come back empty. There is no behaviour to test beyond a clean build and the expandable list still showing the same groups and children.